Several test classes each reach into the main activity's tab header with their own chain of view casts to switch tabs. That layout knowledge is copied everywhere. If the header structure changes, every copy breaks. Tests should switch tabs through one shared helper that lives in one place.

In HistoryTest's setup, after seeding and closing the database, I switch to the history tab by hand. I take R.id.clsTabCtrl, cast its first child to a ViewGroup, cast that one's first child, click child 2, and then call Host.idle(). PhoneContactsTest, SettingsTabTest and CallRequestTest repeat the same walk, and MainScreenTest has a package-private static tab helper that SetupScreensTest borrows through MainScreenTest.tab. The duplication exists because no shared helper holds this.

I'm moving MainScreenTest's version into Host as a public static tab(TnetComm, int), since Host already holds shared test utilities like idle and next. MainScreenTest.tab is being removed, so every caller, SetupScreensTest included, has to switch over. In HistoryTest the three lines become Host.tab(m_clsComm, 2). The ViewGroup import then looks unused here and should go. Index 2 still has to land on the history tab so that lstCallHistory is found and the existing history tests keep passing unchanged.